The voice match finish screen no longer lines up with the shared mediator and helper APIs that the rest of the app now uses. It needs to work against those APIs again.

On this screen:
- The partner's avatar should load with the round-bordered style.
- Like, dislike and say-hi taps should record the voice-match-specific tracking events.
- Following the partner into their room should open the speech room screen with the socket, RTC and follow flags set.
- Private chat and room jump actions should go through the current entry points.

Without this, the screen falls out of step with the other modules.

Today the finish activity loads the avatar with GlideUtils.loadImage. When the partner has a room, it enters it by calling setSwitchSocket, setSwitchRtc and setEnterRoomByFollow on the SpeechRoomInfo and then MediatorGame.enterRoom. The like, dislike and chat buttons call FloatTrackerHelper.trackLike, trackDislike and trackChat. Chat opens through MediatorRong's startPrivateChat, and the follow-room action goes through MediatorGame.getRoomMediator().jumpToAction. The other modules are moving to a different set of names in the same change. The gift fragment switches to setPageFrom, showRechargeDialog and showContextToast, and the voice match fragment to setRtcConfig and addEventListener. So this screen probably needs the same alignment rather than any change in behaviour.

I switch each call to its current counterpart. The avatar uses loadRoundBorderUrl; the trailing arguments it receives still need a look against that helper's signature. Room entry goes through MediatorGame.startSpeechRoomActivity. The tracking calls become trackVoicePraise, trackVoiceDisdain and trackVoiceHi, so these taps are counted as voice-match events. Chat goes through startPrivateChatActivity, and jump actions go through MediatorGame.getInstance().handleJumpAction.

For the room flags, I write Kotlin property assignments (isSwitchSocket, isSwitchRtc, isEnterRoomByFollow) instead of the setter calls. That relies on SpeechRoomInfo exposing boolean is-prefixed accessors, which I should confirm. I could add wrapper methods under the old names instead, but that would leave two paths to the same thing.

Several behaviours stay as they are:
- The QuickClickUtil guards.
- The status icons shown after like and dislike.
- Disposing the countdown when chat opens, so onResume restarts it.
- Calling finish() right after starting the room.

A test should check these points:
- Each button fires its voice event exactly once under fast clicks.
- Chat passes the partner's uid and stops the countdown.
- Room entry sets all three flags to true before launching and then closes the activity.